The library update errors screen lists the novels that failed in the last update, but there is no way to retry just those novels. Today the only choices are rerunning the whole library or a whole category. That repeats work for everything that already succeeded. It is also subject to the auto-update restrictions, so a failed novel can be skipped again for reasons that have nothing to do with the error. Retrying from the errors screen should update exactly the chosen failed novels, whatever the restrictions say, so that the user can confirm the source is working again and clear the error.

Right now `updateChapterList` builds its work list from every library row. It first filters by the optional category id from the input data, then de-duplicates by novel id, then drops any novel for which `getNovelAutoUpdateSkipReason` returns a reason under the current restrictions. `startNow` takes only a category id and passes `-1L` when there is none. A retry from the errors screen therefore has no way to say "these novels only". Even if it could, the restriction check might still drop the very novel the user asked to retry.

I'll add an optional list of novel ids to `startNow` and carry it in the work input as a long array. `workDataOf` accepts a null value, so a normal run just has no ids. In the worker I read the array as a set. When it is present, I keep only rows whose id is in it and skip the restriction filter completely, because an explicit retry is the user overriding those rules. I'll leave the category filter in place. It is harmless because the errors screen won't pass a category, so it stays at `-1L`. I'm extending the existing job rather than writing a separate retry worker, so the retry keeps the same unique-work tag and the "already running, return false" guard. That matters because the errors screen model relies on that return value to know when nothing could start. An empty list yields an empty set and runs nothing, which is acceptable. Ids that are no longer in the library simply match no rows.

The errors screen model calls `startNow` with the novel ids it collects. A test should fail a novel against a flaky source, list it on the errors screen, bring the source back, retry, and assert that the error clears. Ideally it also shows that the retry updates only that novel and ignores restrictions.